In IconLoadTask, the ad URL read from `this.manager.settings` is cast to `String` before it is passed to `AdBanner` or assigned to `adCell.label`. Other reads from the same map, such as "size", are used as strings without a cast, so these casts are noise. Drop them so the code reads consistently and is easier to maintain.

`this.manager.settings.get("url")` is cast to `String` in two places: when constructing the `AdBanner` for the "AKUNOSOSHIKI" entry, and when setting `this.manager.adCell.label`. Close by, `settings.get("size")`, `get("scale")` and `get("count")` go straight into `Integer.parseInt` with no cast. That only compiles if `get` already returns a `String`, so `settings` is probably typed with `String` values. The casts on "url" then do nothing, and they make a reader wonder whether `settings` holds something else.

The fix is simply to remove those two casts. I'm leaving `(String)data.get("ID")` alone, because `data` is a different map and its value type may really need the cast. Behaviour shouldn't change, since a redundant cast has no effect at runtime. The check that matters is that the file still compiles. If it does, that confirms `settings` is declared with `String` values. Nothing else in the class needs touching.